The platform location interface is called `LocationProvider`, and that name blurs with the many `*Provider` types elsewhere in the app. Rename it across the codebase to `LocationSource`, without changing any behaviour. Every presenter, use case and service that takes a location dependency should build and behave exactly as it does today.

`CurrentCourierOrderPresenter` takes an `app.platform.LocationProvider` as the internal constructor property `locationProvider`. Once the interface in `app.platform` is renamed, this file no longer compiles until its import and parameter type point at `LocationSource`. This is a pure type rename, so the property keeps the name `locationProvider`. Renaming the property as well would touch every call site and every subclass or test that reads the internal field, for no gain. No method calls on it change.

Every file that uses the type needs the same edit. That includes the order use cases, the map presenters, `LocationLayer`'s `by instance()` injection, the TCP services, `MockLocationInterceptor` and `SosInfoViewModel`. `EventFactory` imports from `location` rather than `app.platform`, so that package probably renames too. The DI bindings and the test fakes still need a look. The real check is that the project compiles and the existing tests pass unchanged.